The per-instance handler field in the return (tuihui) screen activity is awkwardly named, and its cleanup in onDestroy carries a null check and field reset it doesn't need. Rename the field more clearly and simplify the teardown. Destroy behaviour must stay the same.

Today the activity builds its Handler in onCreate and stores it both in the static `handler` (which other code probably posts to) and in the instance field `ownHandler`. onResume restores the static from that field. onDestroy null-checks the field, removes its pending callbacks and messages, and clears the static only if it still points at this instance's handler. It then nulls the field. The field is always assigned in onCreate before initView, so the null check only guards a case that shouldn't occur. Nulling the field on a dying activity buys nothing either.

I'll rename the field and drop the guard and the reset. I'll keep the identity comparison, because a newer instance may have taken over the static `handler` and must not be cleared. The rename touches only the declaration, the onCreate assignment, onResume and onDestroy. A test should check three things: after destroy, the static is null when it was this instance's handler; it is left alone when another instance owns it; queued messages on this instance's handler are removed.